Two spots in the camera fragment use throwaway locals. In getTimeFormat a local named format shadows the formatter it calls, which reads as if it referred to itself and likely triggers a shadowing warning. Tidy both up without changing behaviour.

In the shutter click listener I copy binding.viewFinder into a local only to pass it straight to vm.delayCapturePhoto, then disable binding.cameraShutter. In getTimeFormat I declare a local val format whose initializer calls format.format on a Date built from System.currentTimeMillis(), then return it. In Kotlin the initializer cannot see the local it defines, so that call already goes to the outer format, probably a date formatter property. The code works, but giving the local the same name makes it look recursive and probably draws a name-shadowed warning.

Renaming the local would also remove the shadowing, but nothing else uses the value, so returning the expression directly is simpler. Inlining binding.viewFinder is the same kind of cleanup. The call order stays the same: capture first, then disable the shutter, so the guard against double capture described in the existing comment still holds. Nothing else needs to change. A test, if one is written, should confirm that getTimeFormat still returns the formatted current time and that a shutter click still starts a delayed capture and disables the button.